Every task that calls the old server API repeats the same block: send the request, log it in debug builds, reject non-200 statuses, parse the JSON and check resultcode. This duplication invites drift between tasks. The check should be written once and shared by all callers, with no change in behaviour.

In FileUploadTask the run method posts the file and then does the check inline. It reads request.code() and request.body(). In debug builds it logs the url, the code and the body under a "FileUploadTask" prefix. It throws ServerException on a non-200 status, parses the body with org.json, and throws again unless resultcode is 0. Only after that does it read data.fileid. The same fourteen lines appear in ImeiSendTask, TokenPostTask, AppStartTask and others. They differ only in the log prefix and the expected resultcode: some tasks expect 0, and DispatchTimeOutTask and BusinessListTask expect 200.

I'll move this block into one static helper that takes the request, a name for the log lines and the accepted resultcodes, and returns the parsed JSONObject. Taking the codes as a varargs list covers both the 0 and the 200 cases, and it also allows one call to accept more than one code. A base Runnable class would also work, but a plain function fits tasks that already extend nothing special. The exception messages and log text must stay the same as before, and a missing resultcode still reads as 0 through optInt. FileUploadTask then uses the returned json exactly as it does now. Tests should cover a non-200 status, a wrong resultcode and the accepted code returning the JSON.